The mine-screen tests tear down the main screen while its contacts tab may still be loading. When the contacts answer arrives after the screen is destroyed, it reaches a dead tab, and later tests can fail or be flaky. Teardown should happen only once the contacts list has loaded.

MineTest opens HomeFragmentActivity_ through Robolectric and destroys it in two places: in tearDown, and at the start of openMine when a previous home is still open. The activity hosts several tabs, including the contacts tab, which probably loads its list asynchronously. The mine tests never wait for that tab, so destroy can run before its answer comes back. The late answer then reaches a destroyed fragment. That is the source of stray failures.

The fix is to make both destroy sites wait first. They should wait until the RecyclerView with id recycleView has at least 2 items, using the existing Screens.waitFor, and only then call destroy. I will put this in one private helper so the two call sites cannot drift apart. The threshold of 2 is probably what the stubbed contacts response returns, and that still needs a check. If the adapter were null at that point, the wait would throw. So the adapter has to be set by the time setup finishes, and that needs a look too. The existing mine tests then serve as the check: they should pass repeatedly with no late-callback errors.